EventLog's constructor and its ajouter method each copy a field into a throwaway local just to use it once. This makes a small, synchronized logging path harder to read than it needs to be. The code should read directly, and its behaviour must not change.

Right now the EventLog constructor builds a c0_2 with argument 1 into a local named dateSupplier and then assigns that local to clock. In ajouter, the entries field is copied into a local entries before addLast is called on it. Neither local adds anything: the constructor assigns it straight over, and entries is a final field, so reading this.entries directly sees the same object. I'll assign the new c0_2 straight to this.clock and call addLast on this.entries. The formatted line, which is the clock time formatted as HH:mm:ss, a space, and evenement cut by g_2.P0(160, ...), stays exactly as it is. So does the trimming loop that keeps the 15 most recent entries.

The same inlining of single-use locals is probably going on in the other cleaned-up classes. This file needs nothing beyond these two spots. A test should check that adding more than 15 events keeps only the latest 15, and that each entry starts with a timestamp followed by a space.